The leave-confirmation dialog on the old ratings screen is built with a project-specific alert dialog builder, not the Material Components one that other screens are moving to. It should use the standard Material alert dialog, so its look and behaviour match the rest of the app.

Right now showLeaveConfirmation in OldRatingsActivity builds its dialog with AlertDialogBuilder, imported from the dialog package. It sets the warning title, the old_ratings_verify_leave message, and a leave button that calls onLeave. Other screens are switching at the same time, from the unclear b_2 helper to MaterialAlertDialogBuilder: the profile, news, sign-up and brewery-edit screens. This one should follow, so every confirmation dialog comes from a single builder. MaterialAlertDialogBuilder already exposes the same chained setTitle, setMessage and setPositiveButton calls. That makes it a constructor swap plus an import change, and the chain stays untouched.

Two things still need a look. The theme must be a MaterialComponents theme, because the Material builder needs one. Also, once the last caller is gone, the old dialog.AlertDialogBuilder import may have no other users and could be deleted. A quick check, manual or UI, should confirm three things: pressing back opens the dialog with the same title and message, leave runs onLeave, and the rest of the chain, which I'm not changing, behaves as before.